The splash screen refers to its base activity, the interstitial ad, the ad request and their methods through short, unclear names (c, g, c_2, a_2, a, b) rather than the names the support library and Google Mobile Ads SDK actually publish. The same holds in the other screens. As a result the code is hard to read and maintain and probably does not build against the real libraries. I want the splash screen written against the real library classes and methods, keeping its current behaviour: show the splash image, then go to the main screen after the timer or via the interstitial's callbacks.

Right now SplashScreen extends a class called c. It keeps an interstitial in a field of type g. It builds the ad with new g(this), sets the unit id from R.string.add_intra through a(String), and attaches an anonymous listener through another a(...). It builds a request with new c_2.a_2().a() and loads it with a(request). Inside the listener, when the splash is not yet done, it cancels the timer so that only one path starts MainActivity, and then calls b() to show the ad. onResume calls b() again when a() on the ad is true, and otherwise starts MainActivity once splashDone is set. Reading the call sites, c is AppCompatActivity, g is InterstitialAd, c_2 is AdRequest with its Builder, a(String) is setAdUnitId, a(listener) is setAdListener, a(request) is loadAd, and b() is show. I map each one directly and keep all the control flow exactly as it is.

Renaming is the right scope. I don't want to reshape the timer or the splashDone handshake while the names are unreadable, because that ordering is what stops MainActivity from starting twice. The same renaming has to happen in MainActivity (its static interstitialAd2 and its AdRequest use), in SubActivity, and in DoneFragment, so the whole project agrees on one set of names.

Some parts still need a look. The listener overrides a(int i) and another callback, and onResume tests interstitialAd.a(). Against the real AdListener and InterstitialAd, those names have to match the SDK's callback and is-loaded methods, or the @Override annotations and the call will not resolve. A test should check that MainActivity starts exactly once on each path: timer expiry, a failed ad load, and an ad shown and then closed. It should also check that onResume shows a loaded ad and otherwise starts MainActivity only after splashDone.